The generated gRPC class for the Bluetooth service (`bluetoothGrpc`) does not build against the real grpc-java libraries. It relies on unclear helper types, writes builder fields directly, and calls a client method with an extra argument. The sibling service classes have the same problem.

It should use only the public grpc-java and Guava APIs. The service behaviour must stay as it is:
- the same full method names `devicename_get` and `devicename_set` under the existing service name, both unary and idempotent;
- the same protobuf message types;
- the same validation messages.

The goal is a class that compiles and works like a normal generated stub.

Today `bluetoothGrpc` builds its method descriptors through a `MethodDescriptorBuilder` whose fields it assigns directly: `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller`. The marshallers are `ProtoMarshaller` instances, and the extension registry comes from `ExtensionRegistryHolder`. The service descriptor is built from something called `CacheHolder` and wrapped with `new ServiceDescriptor(builder)`. The unimplemented defaults in `AsyncService` go through `CommonUtils.unimplementedCall`. The client stub calls `ClientCalls.asyncUnaryRequestCall` with a trailing `false`. `bindService` leans on a `DeviceWorker` whose `tertiary` and `secondary` fields apparently hold the service name and the method map, and on `a_2.d` to make each `ServerMethodDefinition`. What these helpers are is unclear, and none of them are part of the grpc-java surface. That is the root of the problem: the class cannot be linked against the standard runtime.

The fix is to express each step with the public equivalents:
- `MethodDescriptor.Builder` with its setters for the descriptors;
- `ProtoLiteUtils.marshaller` for the default instances, since this is an Android lite setup;
- `ExtensionRegistryLite.getEmptyRegistry()` for the registry local;
- `ServiceDescriptor.Builder.build()` for the service descriptor;
- `ServerCalls.asyncUnimplementedUnaryCall` for the defaults;
- plain `ClientCalls.asyncUnaryCall` without the extra flag.

I prefer one-for-one substitution over regenerating the whole class. It keeps the double-checked locking, the field-assigned-after-build ordering and the existing comments intact, and it keeps the edit reviewable.

`bindService` needs the most thought. The method handler now comes from `ServerMethodDefinition.create` with `ServerCalls.asyncUnaryCall(new MethodHandlers(service, id)::invoke)`. The service name now comes from `serviceDescriptor.getName()` and the method names from `getServiceName()` and `getFullMethodName()`. The builder is `ServerServiceDefinition.builder(serviceDescriptor)`, which exposes no map. So I keep a local `HashMap` for the duplicate check, then add every collected definition to the builder and call `build()`. The validation moves onto Guava `Preconditions`:
- `checkArgument` for the prefix check, with the same message;
- `checkState` for the "Method by same name already registered" check, with the argument order corrected so that the condition comes first.

I considered calling `builder.addMethod` directly and dropping the map. However, keeping the explicit checks preserves the current error messages, so I keep them.

There are two edge cases. First, the map is a `HashMap`, so definitions reach the builder in hash order rather than in registration order. Ordering should not matter to the server registry, but I want a test that does not assume any order. Second, the real `ServerServiceDefinition.Builder.build()` probably also checks that every method in the descriptor was added. That makes the final loop mandatory: if the loop were skipped, `build()` would fail instead of silently returning an empty definition.

The other generated service classes carry the same helper usage, including `audio_outGrpc`, `low_latencyGrpc` and `languageGrpc`. They need the same substitutions, or the build still breaks. Their import blocks also lose the unclear imports in favour of `ProtoLiteUtils`, `ServerCalls` and `Preconditions`. The build files probably need a look to confirm that grpc-protobuf-lite and Guava are on the classpath.

A test should pin down several things:
- `getDevicenameGetMethod()` and `getDevicenameSetMethod()` are unary and idempotent, with full names `bos.bluetooth.bluetooth/devicename_get` and `bos.bluetooth.bluetooth/devicename_set`.
- Their marshallers round-trip `BosRpc.Empty`, `AdvNameRequest` and `AdvNameResponse`.
- `getServiceDescriptor()` lists both methods.
- `bindService` on a default `AsyncService` yields a definition containing both methods by full name.
- Calling either method through an in-process channel returns UNIMPLEMENTED, while an overriding implementation receives the request and its response reaches the client stub.